The edit-summary command in the cross-tab code works out a summary's position among the cross-tab's summaries with its own private loop. That lookup belongs with the cross-tab's grid definition, not in one command. Keeping a separate copy risks the two drifting apart. The command should use the single shared lookup, and editing a summary must behave exactly as it does today.

Today `indexOfSummary` loops from 0 to `cto.getSummaryCount()`, compares each `cto.getSummaryField(i)` to the given `FieldDefinition` by reference (`==`), and returns -1 when nothing matches. It is called in two places. The first captures `summaryFieldInd` for `summaryBase` before `setSummaryField` runs, while the list still holds the old summary. The second supplies the position to `cto.setSummaryAt` for `fieldObject.getFieldDefinition()`. I mean to call `cto.getGridDefinition().getSummaryIndex(...)` at both sites and delete the private helper.

The risk is in the meaning of the lookup, so I still need to check `getSummaryIndex`. It should match by identity, not `equals`, and it should return -1 for a missing summary. If it doesn't, `summaryFieldInd` and the argument to `setSummaryAt` could change. The first lookup must stay ahead of the summary update, as the existing comment says. A test should edit one summary in a cross-tab with several summaries. It should check that the right slot is replaced and that the index taken before the update reflects the old summary.